The gallery editor writes the saved photo as PNG data into a file whose name ends in ".jpg", so the file's contents don't match its extension. The saved image should really be a JPEG. The save/share test must keep checking that the saved picture matches the preview, with the sticker where it stood on screen and no edit handle, while tolerating the small colour drift that JPEG compression introduces.

Right now GalleryActivity's save path compresses finalBitmap with Bitmap.CompressFormat.PNG at quality 100 into a file named by timestamp plus ".jpg". Gallery apps and the media scanner may misidentify such a file, so I'll switch the format to JPEG at quality 100. Once the data is lossy, the exact assertEquals checks in SaveShareTest on saved.getPixel break. These cover the sticker colour at its centre, the photo colour where the delete circle would sit (cx - 38, cy - 30), the photo colour at cx - 80 and near the bottom-right corner. Even solid fills can shift by a level or two per channel after encoding.

I'll keep these checks and loosen them with a helper, assertNear. It compares each 8-bit channel (shift 0 to 24, so alpha too) of the expected colour and the pixel with a delta of 3. That is tight enough that the sticker and photo colours stay distinguishable, and an edit handle drawn into the output would still fail. The size assertions against previewView stay exact. The later check on the shared image at (5, 5) keeps its exact assertEquals. That flow probably doesn't go through this JPEG save, but I should confirm it doesn't.